Several view holders and activities still wrap findViewById and inflate results in explicit casts such as (TextView) or (MapView). On current SDKs these casts are redundant and the IDE flags them as warnings. Remove the redundant casts so lint output stays clean and view binding reads simply, with behaviour unchanged.

The PingjiaHolder constructor in PingjiaRecycleyAdapter looks up five TextViews, from item_pingjia_id to item_pingjia_time, and casts each result to TextView. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The fields are declared as TextView, so dropping the cast lets inference pick TextView. The same pattern shows up in the matching holder inside PingjiaShowHistoryActivity, in TouSuManagerActivity, and in WaybillManageFragment's holder. YunShuGuiJiActivity has it for the MapView and for two `(View)` casts on inflate, which already returns View. I'll clean all of those in one pass so the warning goes away everywhere instead of piecemeal.

Behaviour should be identical. A wrong id type would still fail at runtime with a ClassCastException, just as it does now. The only caveat is that inference needs a typed target. Assignments to declared fields satisfy that, but any call site that chains a method beyond View's own directly off findViewById would still need its cast, so those stay. There's no logic to test beyond the project still compiling and the list items still binding.